The database file name "quote_db" is typed out by hand in both RepoMainMenu and RepoRiwayat, and they must match exactly for the two repositories to share tables. We want one shared source for that name so a typo or a one-sided rename cannot quietly split the data into two files.

RepoMainMenu builds its greenDAO DaoMaster.DevOpenHelper with the string literal "quote_db", and RepoRiwayat does the same with its own copy. The comments in both classes say they share tables only because they open the same file name. Nothing enforces that. If one literal changes, each repository silently opens a different database, and the history screen stops seeing what the main menu saved. I'm moving the name into the app's shared constants class, Konstans, as NAMA_DB, and pointing both helpers at it.

The same class takes the other scattered literals at the same time. These are the bundle keys used between RiwayatQuote and DialogDetilQuote, the orderby and posts_per_page parameters in MainMenuPresenter, and the fixed row id. The value stays "quote_db", so the existing on-device database is opened as before. Because the name is unchanged, DevOpenHelper sees no new file or schema and has no reason to drop any tables. A quick check that saving on the main menu still shows up in the history screen covers it.